Error codes 201001 and 201002 from the server are reported as the "current login password" error (changeLoginPwdCur), which is wrong for them. They should get their own login-password mapping, while codes such as 20100 and 20112 keep mapping as they do now.

The interceptor maps server error codes with a chain of else-if branches that use `contains`. The branch for changeLoginPwdCur fires when the code contains "20112" or "20100". "201001" and "201002" both contain "20100", so they are caught there and never reach any later branch. That substring overlap is the whole bug.

I could move specific checks for these two codes above this branch. But the chain is ordered, and reordering it risks creating other overlaps I would have to trace. I could also switch the branch to exact equality, but that might break codes that currently match only as substrings. Instead I exclude exactly "201001" and "201002" from this branch and leave the rest of its matching alone.

I still need to confirm that a later branch actually handles these two codes, or they will fall through to whatever default applies. Longer or padded codes that contain "20100" still map to changeLoginPwdCur, because only exact matches are excluded.

A test should check that 201001 and 201002 no longer produce changeLoginPwdCur and do reach their intended mapping. It should also check that 20100 and 20112 still map to changeLoginPwdCur.